The plain-port web listener misbehaves when its port is already taken. It retries with no pause, filling the log with errors and burning CPU, and it may not stop reliably when asked to. It should wait between attempts and shut down promptly.

Today the listener's run loop calls serverSocket.accept() on every pass. When the port could not be opened, serverSocket is still null. The call then fails straight away, and the loop probably goes round again at once. That gives a tight spin that logs an error each time. The `running` flag is a plain boolean, but stop() is called from another thread, so the loop may never see it change.

I'll check for a null serverSocket before accepting. When it is null, I'll sleep 10000 ms and continue, which is about as long as an accept timeout would take. I'm not restructuring the bind logic. I'll make `running` volatile, and do the same in HttpsServer. I still need to check how an interrupt during the sleep is handled by the surrounding catch, so that stop plus interrupt really ends the thread. A test should start a second listener while the port is held, stop and interrupt it after a moment, and assert that only a couple of listener errors were logged.